The image connector builds its own Basic authorization header with a private helper, and that helper duplicates the one the main API connector already has. Two copies of the same credential-encoding logic can drift apart, so the image download and upload requests might one day authenticate differently from ordinary API calls. I want image requests to use exactly the same header construction as the rest of the API layer, from a single place.

Right now APIimgConnector has a private getAuthHeader that joins the ID and password with a colon, Base64-encodes the bytes with NO_WRAP, and prefixes "Basic ". downloadImage and the upload path both call it when dokkitID and dokkitPass are non-null. APIconnector has a private getAuthHeader with the same behaviour, so there are two copies of the logic. I could keep the duplicate, or move the logic into a new shared utility class. But APIconnector already owns the canonical version and both classes seem to sit in the same package, so the smallest change is to make its method static and package-private, drop the private modifier, and call APIconnector.getAuthHeader from the image connector. Making it static is needed anyway because the image connector has no APIconnector instance. Making it public isn't needed. I'll look at how the method is declared inside APIconnector, because the indentation suggests a nested scope. If it sits inside an inner class, the reference or the declaration may need adjusting to compile.

Once the local helper is gone, android.util.Base64 is no longer used in APIimgConnector, so its import goes too. The null check on ID and password stays at both call sites unchanged. A test should pin that, for a given ID and password, both download and upload send an authorization header that is byte-identical to the one APIconnector produces. It should also check that no header is set when either credential is null.